The overview content holders (LabelContent and its siblings) and the effect helper in MattingUtilsExtras call changed-flag and launched-effect helpers through a project-local runtime wrapper, CompositionUtils. These calls should go straight to the Compose runtime, so that the widgets build and behave without that private helper.

Right now LabelContent's invoke casts the composer and only null-checks the Integer argument. It then rebuilds the changed flags from 1 with CompositionUtils.updateChangedFlags and passes them to WidgetLayout.label. StatBlockContent, StatRowContent and both branches of ActionContent follow the same pattern, and MattingUtilsExtras routes launchedEffect through the same wrapper. These helpers belong to the Compose runtime, which exposes them on RecomposeScopeImplKt. I plan to switch each call site to that class and drop the runtime.CompositionUtils import, instead of keeping or extending the wrapper, so that only one source supplies the flag logic.

The arguments stay as they are. Flags are still rebuilt from 1, and the caller's Integer is still only null-checked, so no call site should change its behaviour. Every file that imports CompositionUtils needs the same edit, and whether the wrapper class can then be deleted still needs a look. A test should check that each content holder passes updateChangedFlags(1) along unchanged and that the launched effect still runs its collector for the given source.